The forgot-password screen's test expects the old prompts ("请输入手机号", "请输入验证码") when the phone number or verification code is left empty. The screen now shows "手机号不能为空" and "验证码不能为空". The test should check for these current messages so it stops failing and still covers the empty-field checks.

In aNewPasswordIsSetWithTheCodeSentToThePhone, the test opens ForgetPwdActivity. It taps rg_get with no phone number and checks the latest toast. Later it fills rg_pwd but not rg_yanchengma, taps lg_btn, and checks the toast again. Both checks still compare against "请输入手机号" and "请输入验证码". The activity now shows "手机号不能为空" and "验证码不能为空" for those empty-field cases. So the assertions fail even though the behavior they guard still works.

I'll change only those two expected strings, because the validation logic itself is fine. I won't loosen the checks to match on a substring, because the exact wording is what the user sees. The rest of the flow stays the same: the wait on shownToastCount after requesting a code, and the final "验证码错误" check. Other tests in the class that assert these prompts may need the same update, and I still need to check for them.